In SharedWithMeFragment, several methods copy the `adapter` field into a throwaway local (`adapter2`, `adapter3`) right before a null check. That local is used once and never again. This happens in the delete handler, the count-panel refresh, the select-all toggle and the edit-mode exit. The pattern is noisy and the odd names hide what is being checked. I want these checks to test the field directly, so the code reads plainly and is easier to maintain. No user-visible behaviour should change.

Today `onDeleteRequested`, `refreshCountPanel`, both branches of the select-all toggle and the edit-mode exit share a pattern. Each first copies `adapter` into a local `MemberDocumentAdapter adapter2` (or `adapter3`), then tests that local against null, often together with `sharedUserGroups.size() > 0 || documentGroups.size() > 0` or the `isEmpty` equivalents. The local is never used again. The bodies of those conditions act on `SelectionHolder.selection`, `selectedCountText`, `panelLayout` or `MemberDocumentAdapter.instance`, not on the captured reference. The snapshot therefore gains nothing: it guards a reference that is never dereferenced through the local.

The fix is to drop each temporary and write `adapter != null` inline. Another option would be to keep one well-named local per method or pull the repeated "adapter present and some data loaded" test into a helper. A helper would change the shape of the code more than this cleanup calls for. It would also blur the small differences between the checks: one uses `size() > 0` and another uses `!isEmpty()`, and `onDeleteRequested` nests the data check instead of combining it. So I am keeping every condition exactly as it is and only replacing the local with the field.

The main edge case is concurrency. A snapshot only matters if `adapter` could be reassigned between the check and a later use through the same reference. Here nothing later uses that reference, so reading the field once in the condition behaves the same. These methods probably all run on the main thread anyway. The comments next to the checks still describe the behaviour correctly: a confirmation is offered only with an adapter, loaded groups and a selection, and the panel is left untouched without an adapter or data. They need no edits. Nothing outside these methods has to change, though it is worth a quick look for other `adapter2`-style temporaries elsewhere in the fragment.

Since behaviour should be identical, tests should confirm the existing contract rather than anything new. With a null adapter, `onDeleteRequested` shows the toast and `refreshCountPanel` leaves the panel visibility unchanged. With an adapter and data, select-all sets `SelectionHolder.selection` to all selected and shows the count panel. Deselect calls `setAllSelected(false)` only when the adapter and data exist. Exiting edit mode calls `setAllEditable(false)` only in that same case.